The app's shared accessor for the current user is being renamed so its name says it returns the logged-in user. The complaint screen still uses the old name. It should use the new one so the project builds and the form keeps prefilling name and phone.

In the complaint activity's setup, the name and phone fields are prefilled from WaterApp.getUser(). This happens only when both getUsername() and getPhone() are non-null. The accessor is becoming WaterApp.getLoginUser(), and the suggest, self-message, alter-account and both new-event screens move to it at the same time. So this file has to follow, or it probably stops compiling once the old name is gone. I could leave getUser() as a deprecated alias instead, but whether it survives still needs a look. Switching every caller keeps one name in use.

I make this a straight rename. The condition, the order of the checks and the prefill behaviour stay exactly as they are. WaterApp.setUser(null) in the logout path keeps its name in the other screen, so only the getter changes. I still need to search the remaining files for leftover getUser() calls. A test should confirm that opening the complaint screen with a logged-in user who has a username and phone fills both fields with those values.